The photo test sets everything up for taking a picture by hand. It registers a fake camera app that handles image capture, taps the take-photo button, grants storage and camera permissions, and then picks up the capture intent. Other photo tests, including ones that care about image orientation, need the same steps. Taking a photo in a test should be one reusable step rather than copied boilerplate.

Right now the edit-photo test does all of this inline. It builds a ComponentName for a fake camera and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers both through the shadow package manager. It then clicks takePhotoButton, grants WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_STORAGE and then CAMERA under MY_PERMISSIONS_REQUEST_CAMERA. Finally it reads the intent from getNextStartedActivityForResult. I want that sequence behind a takePhoto(activity, orientation) helper that returns the capture intent. The test keeps its own assertions on the action and on the EXTRA_OUTPUT content URI. The orientation argument lets later tests ask for an image with a given EXIF orientation; here ORIENTATION_NORMAL should keep this test's behaviour.

The helper has to keep the grant order: storage first, then camera. The activity probably asks for them in that sequence, so swapping them could leave the second request unanswered. addActivityIfNotPresent should tolerate the helper running more than once in a test. InfoAndSignInTest gets the same treatment, with its PDF viewer setup moving behind infoWithAPdfViewer. The existing assertions on the action and the output URI already check the capture intent that the helper returns. No new test is needed beyond that.